Hiding the order footer after a non-Done footer action, such as the map's confirm in the route's address picker, behaves as if Done was pressed. With recalculate set it can resend the order, and otherwise unsaved edits survive. Only a real Done should commit; other hides should discard unsaved edits and restore the map and pin. The half-working add-a-stop path should go.

Today onFooterActionClicked runs the given runnable and then sets doneClicked for every footer action. The hide logic keys off that flag. With recalculate && doneClicked it calls updateOrderDetails, and with neither forceUpdate nor doneClicked it resets the edit. So a map confirm is treated like Done. On top of that, the reset is skipped while orderContentView.isSuggestedEdit() is true, and showTrackAfterSuggested calls mListener.resetMapAndRun(this::finishCurrentEdit) to slide the panel back. This keeps the picked stop alive but tangles the address picker into the commit path. I'll have onFooterActionClicked set a separate footerClicked field so that doneClicked again means Done only. I'll also drop the isSuggestedEdit exception so a hide without Done resets the order and refreshes the details.

That leaves resetMapAndRun with no caller, so it comes out of the listener interface and out of showTrackAfterSuggested, and its doc comment needs trimming. The setter must still run after the runnable, even when the runnable is null. Whatever reads footerClicked, and wherever doneClicked is set, still needs a look. The EditOrderTest steps that add a stop through the picker and expect 3 addresses no longer hold and have to go. The remaining assertions should still show that the stop edits persist only through Done.